The DA1469x make-image option list spells the nonce option as "nonce", without the leading dash that every other flag has. Because of that, the option as users type it, "-nonce", is probably not recognised as an allowed optional argument. It should be accepted the same way as the other flags.

MakeImageDa1469xOptions fills a HashMap with two entries. "Mandatory" lists -chip, -in_file and -make_image. "Optional" lists the rest, including combined entries such as "-priv_key||-generate_priv_key". Every entry there starts with a dash except "nonce". Whatever checks user arguments against this list probably compares literal flag strings, so "-nonce" would never match that entry. The fix is to correct the entry itself to "-nonce". Loosening the matcher so dashes are optional would hide the typo and could change how other flags are handled.

The DA1470x options class extends HashMap, adds to the DA1469x lists and has the same bad "nonce" entry, so it needs the same correction in the same step. I should still look for any other code that expects the undashed "nonce" string. A test should check that, for both chip families, "-nonce" is in the Optional list and a plain "nonce" is not.